Saving shortcut menus for a staff member reads the "indexShortcutMaxNum" admin setting only after a session and transaction are already open. If that lookup fails, a transaction is left begun that nothing probably cleans up. The setting should be read before any database work starts.

In TbSmShoutCutService the save method gets the selected menu ids and the staff id, opens a Session, reads the current user's number, and calls beginTransaction. Only then does it call CacheLoaderForAppAdmin.loadConfigByTypeCode("adminSet").getContentValueByCode("indexShortcutMaxNum"). That call is outside the try, so an exception there (a missing config type, for example) skips whatever rollback or cleanup the try is meant to guarantee. The transaction stays open on a session that nothing probably closes. The value has nothing to do with the transaction, so there is no reason to read it after the transaction starts.

The simplest fix is to read QNumMax right after the staff id, before getSession. A lookup failure then happens before any database state exists. Wrapping the lookup inside the try would also work, but it would mix a config problem with save failures for no benefit. The later new Integer(QNumMax) stays inside the try unchanged, so a null or non-numeric value still fails there. That is separate, and I leave it as it is. A test should save shortcuts through the shortcut screen as admin and check that the save succeeds with the seeded setting.